The yellow-pages query click listener still calls the dialog helper through its old package and old API. That helper now lives elsewhere and is reached differently, so this listener no longer compiles. It needs to show the same titled "please wait" progress dialog before posting the query, as the other listeners already do.

In onClick, YPQueryClickListener builds a ResultHolder with request type 18, carrying which_activity and refresh_type 0. It then gets the wait dialog through DialogHelper.with(activity).showWaitDialog(...) from the view.helper package. It stores that dialog in activity.progressDialog, shows it, and posts the request. The helper has moved to view.widget, and the other listeners and TicketManager now obtain it with DialogHelper.getInstance(activity) and createProgressDialog(title, message). The old import and the old calls no longer resolve.

I'll change the import and replace the call chain with getInstance(...).createProgressDialog(...), using the same title and message resources. The flow stays as it is: the dialog is created and assigned first, then shown, and only then does MainService.addRequest run. Keeping that order matters, because whatever handles the result probably dismisses activity.progressDialog. I should still check that the progressDialog field name on the activity hasn't been renamed as well. A test should check that a progress dialog is showing and stored on the activity before the type-18 request is queued.